Opening a shared or chat video still goes through the old attachment path accessor. The rest of the chat and video code is moving to a single file-path accessor on the attachment. This screen needs the same so it decides between download and playback consistently and plays the right file.

Right now the share video screen loads the message and its FileInfo from the store and attaches it. It then reads getLocalPath() on the attachment. If that value is null or contains "http", it shows the progress layout and downloads. Messages whose groupId is "-1" build the URL from the remote URL and sender; any other message uses the stored path itself as the URL. Otherwise it sets videoPath and calls initWidgets. The handler that finishes the download, VideoPlayerHandler, is switching to getAttachment().getFilePath(). The other activities and click listeners are also unifying on getFilePath(). So this screen has to read the same accessor, or the path checked before download would differ from the one set after it.

I'll keep the logic unchanged and swap getLocalPath() for getFilePath() in the null/"http" check, the non-"-1" download URL, and the local videoPath. The remote-URL branch stays as it is. I'll look for other getLocalPath callers that still need migrating. A test should pin down three cases: a null or "http" path triggers a download, a local path plays directly, and the downloaded path ends up in videoPath.